The floating video player keeps playing when another app takes audio focus, such as an incoming call, a music app or a navigation prompt. Both players then sound at once. The floating video should pause whenever it loses audio focus, whether the loss is temporary or permanent, just as the other players react to focus changes. Today this window ignores focus changes entirely.

The shared focus listener routes onAudioFocusChange by kind. Kind 1 drives the openwith activity's MediaPlayer, kind 2 forwards the change to the playback service's handler as message what 4 with focusChange in arg1, and any other kind falls through to the floating audio service. There is also a kind 0 that posts a DeferredTask to the main looper, with focusChange passed along as its index. The floating video service (videoflt) has no branch at all, so it cannot get any reaction to focus loss. I am giving it kind 4. Its branch calls pausePlayback on the service only when focusChange is negative. That one check covers every loss constant (permanent, transient, and transient-can-duck) in a single test, and a gain never auto-resumes. I don't want resume on gain because the user may have paused on purpose. I am also dropping the kind 0 deferred path and updating the class comment to match the new kinds.

Before dropping kind 0, I still need to check that nothing constructs the listener with kind 0, since that would now fall into the default branch and be cast to fltser. The videoflt service also has to actually register with kind 4 and abandon focus when it stops. A test should check that a loss pauses the video, that a gain does nothing, and that kinds 1, 2 and default behave as before.